When a BSLoading spinner is given a lo_speed other than the default, for example 15 or 20, it stops turning partway through its animation instead of spinning continuously. A loading indicator that freezes looks like a hung screen. The spinner should keep animating at any configured speed, the way it already does at the default, and a test should guard this.

In BSLoading's draw logic the arc grows toward 90 and shrinks back, and direction flips when `arc >= 90` or `arc <= 11`. That hardcoded 11 only fits the default speed. The shrink step stops at the speed plus one, which at the default is 11, just under the starting arc of 12 set in onSizeChanged. With a larger speedOfDegree such as 15 or 20, the arc bottoms out above 11, so the lower bound is never hit and changeBigger never flips. That flip branch is one place that calls invalidate(). So my reading is that the view stops asking for new frames and the spinner freezes. I still need to confirm that against the rest of the draw path.

The fix is to compare against `speedOfDegree + 1` instead of the literal. That ties the bound to where the shrink actually stops, rather than picking some other constant or clamping speed. The default speed keeps the same bound of 11. I'll update the comment to explain the relationship. For the test, in PreviewUiKitActivityTest I'll build BSLoading views with lo_speed set to 15 and to 20 through a Robolectric attribute set and lay them out at 100 by 100. Then I'll draw 100 frames onto a bitmap canvas, which should cover a full grow and shrink. Before each draw I clear the shadow's invalidated flag, and after it I assert that the view invalidated again, naming the speed and frame in the failure message.